Tapping an event or venue link whose ID is not a valid integer (for example a malformed or unexpected link) crashes the app. Such links should be ignored quietly, with no crash and no screen opened, so bad link text cannot take the app down.

Right now `openEvent` and `openVenue` in `LinkCallback` only guard against an empty ID string. Anything else goes straight into `Integer.parseInt`. If the ID has letters or stray characters, or is too large for an int, `parseInt` throws `NumberFormatException`. Nothing in these callbacks catches it, so it propagates and likely crashes the app from a link tap. The link parser probably extracts these IDs from arbitrary text, so malformed values are realistic.

I'll parse the ID into a local inside a try/catch and return early on `NumberFormatException`. This mirrors the existing early return for empty strings. I don't want to pass a sentinel ID into `EventDetailsActivity.createIntentWithId` or `VenueDetailsActivity.createIntentForId`, because that would open a details screen for nothing. Tightening the parser's patterns could be done too, but the callback should defend itself either way. Tests should check three things: a non-numeric ID starts no activity and throws nothing, an overflowing number does the same, and a valid number still opens the right activity with that ID.